Our data classes still do null-tolerant equality through our own `common.Equality` helper. Every `equals` should use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics.areEqual`. That keeps us from maintaining a duplicate utility, and `QuotaDenial` is one of the classes to move.

Today `QuotaDenial.equals` imports `common.Equality` and compares `usage` and `resetsAtMillis` with `Equality.areEqual`. Both fields may be null, as the class comment notes, so the comparison has to stay null-tolerant. `Intrinsics.areEqual` has the same contract: two nulls are equal, and otherwise it delegates to `equals`. Only the import and the call sites change. I considered `java.util.Objects.equals`, but the aim is one runtime helper everywhere, so I'm using `Intrinsics`.

The same swap goes into the other value classes: `UsageState`, `RecognitionFailure`, `Failure`, `Partial`, `MarkerEvent.DirectText`, and the rest. `AuthFailure` used `Equality.valuesEqual` rather than `areEqual`. Its semantics still need a look before I treat it as identical. `QueuedAudioChunk` compares byte arrays, where reference semantics probably stay as they were. After the migration I'll check whether anything still references `common.Equality`.

A test should pin down three cases: two no-argument `QuotaDenial` instances are equal, matching fields are equal, and a single differing field is unequal.